In the Facebook deeplink section of Analytics, the local variable that holds the anonymous Facebook install referrer is named `installPath2`, which says nothing about what it holds. It should have a descriptive name so the block is easier to read and maintain, with no change in behaviour.

Inside the `shouldSendInstallReferrerFacebookAnonymous()` branch, the code reads `settings.getInstallReferrerFacebook()` into `installPath2`. It skips sending when the value is null or equals "unknown", ignoring case. Otherwise it calls `traceInstallationReferrerByAnonymous` with it and, on `S_SUCCESS`, logs the path and calls `updateInstallReferrerFacebookAnonymous`. The trailing "2" suggests a second install path somewhere nearby, but it doesn't say that this one is the Facebook value. That makes the block harder to read next to the other referrer handling.

I'm renaming it to `facebookInstallPath` everywhere it appears in this block: the declaration and assignment, the null/"unknown" check, the trace call and the success log. The name is local to the block, so nothing outside has to change. I'm leaving the redundant null initialisation followed by assignment as it is, to keep this a pure rename. Behaviour, including the log text, stays the same. No new test is needed beyond confirming that the existing paths still compile and behave as before.